The SSO login test screen looks up its authenticator account-type string through a shared indirection class in app.core, not through the login module's own generated resource IDs. This ties the screen to that wrapper. It should resolve the string from the module's own resources, as the rest of the login module is moving to do.

In TestSingleSignOnActivity$2, the onClick handler calls getAccountsByType and passes it the string that AppResources3.StringIds.dradatro_authenticator_account_type resolves to. It then builds a text listing, or a single "No accounts" line when the array is empty. The only thing that makes this depend on AppResources3 is that one ID lookup. SsoAccountAuthenticator, GoogleSignInHelper, SsoUiHelper and SsoMultiUserActivity are all being moved to com.dradatro.android.login.R, so leaving this listener on the wrapper would keep a dependency alive that the module is trying to drop.

The fix is to import the module's R and read R.string.dradatro_authenticator_account_type, then drop the AppResources3 import. I'm keeping the resource name the same, so the account-type value should probably not change. I still need to check that the string actually exists in this module's resources, or the build will fail. A quick check is to run the screen with zero accounts and with one: the list and the "No accounts" fallback should look the same as before.